Some code in the vendor BLE remote class is hard to read. The handler for device status changes takes parameters named vid, pid, dongle_vid and dongle_pid, but they carry something else: the second is the device status, and the last two are the vendor and model IDs. A comment is needed just to explain this. The siren7 voice buffer's name is misspelled, and the IR-info read returns a bare 6 on failure. I want clear names and a named error code. Nothing should change in behaviour, logging or what callers receive.

The status handler onDeviceStatusChange gets four ints. Its doc comment admits the names are wrong. The handler copies pid into a final local iDeviceStatus and stores it in mDeviceStatus. It switches on it, and for the open states it starts a thread that calls openDevice with dongle_vid and dongle_pid. In another branch, a second Runnable declares its own local iDeviceStatus, worked out from pid, to simulate the key state. So one name means two different things within a few lines, and readers must keep the comment in mind to follow it.

The fix is to name the parameters for what they hold: deviceId, deviceStatus, vendorId and moduleId. Once that is done, the comment and the extra local add nothing. I can store deviceStatus directly, switch on it, and use it in both anonymous Runnables. The parameter is already final, so capturing it is still legal. The Runnable that derives 0 or 1 keeps its own local, and it no longer sits beside an outer variable of the same name. I keep the log format string exactly as it is, so log output reads the same. The same four values go in, in the same order.

The method is private and takes plain ints, so callers pass values by position. Renaming the parameters cannot change any call. Still, I should check every call site to confirm the argument order really is ID, status, vendor, model. If a caller passes them in some other order, that is a bug the new names would hide, not fix.

Next, sirent7CodecVoiceBuffer is a typo for siren7. I rename the field and its uses in the voice-packet read, where readFully fills the fixed 40-byte buffer before the siren7_codec callback. The size, the reuse of the buffer and the arguments to onRecvData stay the same. In readIrInfoFromRC the failure value is a literal 6, and only a Chinese comment explains it. I want a constant from DongleErrorCode in its place. Before using ERR_IR_READ_INFO_FAIL I need to confirm that it exists and is 6. Callers may compare against the number, so the value must not move.

The same cleanup applies elsewhere in the project. In IrCodeDataAssist there are misleading local names: a type read stored as nTypeLen, a length field stored as type, and bit-loop indexes called id and is. There is also an exception variable e1, and a "true oR false" typo in a DongleBaseObj javadoc. None of these change logic. Together they make the IR and device code say what it does.

This is a pure rename with one constant substitution, so tests should show that behaviour is unchanged. A status change with DEVICE_STATUS_OPEN_AWAKE should still store the status, and when the device is not ready it should call openDevice with the third and fourth arguments as vendor and model. It should then report rc status 1 once open succeeds. A status change with DEVICE_STATUS_OPEN_SLEEP on a ready device should report 0. readIrInfoFromRC should still return 6 when the feedback code is non-zero or the returned bytes are shorter than 8. A siren7 voice packet should still reach the callback as a 40-byte array with the right validDataLen.